The BalanceView callbacks that the video show screen implements have names that don't say what they do. onReset only dismisses the loading dialog, and onRelease just finishes the activity. Anyone reading VideoShowPresenter has to open the activity to learn what those calls mean on success and on failure. The callbacks should be named after what they do: hiding the progress and closing the screen. The presenter and the activity should read that way too. A few unclear local and parameter names nearby (a misspelled recorder variable, TextWatcher parameters named i, i1, i2) should also read clearly. No behaviour should change.

Right now BalanceContract.BalanceView declares showProgress, onReset and onRelease next to the message callback. In VideoShowActivity, onReset calls LoadingDialog.dismissLoading() and onRelease calls finish(). VideoShowPresenter calls onReset, posts a RefreshEvent and then calls onRelease when the model reports "1" from getIsSucceed. Its onFailed path calls onReset and then shows either the network-error string or the upload-fail string. So onReset is really the partner of showProgress, and onRelease really closes the screen. The names hint at resetting state or freeing resources, and neither happens.

I'm renaming them in the interface to hideProgress and closeScreen. That pairs the first with showProgress and describes the second honestly. I'm not merging them into a single "finish" callback, because the presenter calls the progress hide on its own in the failure path. The screen has to stay open there so the message can show. The order on success (hide, post event, close) stays as it is. I'll also update the interface's doc comment and the class comment on the activity so they list the new names.

The rename has to reach every implementer of BalanceView and every caller. In the presenter that's the success branch and onFailed. I still need to search the project for other classes implementing BalanceView, or for other calls to onReset or onRelease, since anything I miss won't compile. While I'm here I'll fix the local soundRecoder spelling to soundRecorder. I'll also give the TextWatcher parameters their framework meanings (start/count/after and start/before/count). The watcher still only shows length against 20 and doesn't trim the text. Separately, AccountView's showMessage parameter is misnamed requestCode, so I'll rename it to msg. A test should check that a successful result hides the progress, posts RefreshEvent and closes the screen in that order. It should also check that a failure hides the progress and shows the right message without closing.